The sequential definition loader's loop holds each definition as a plain Definition and casts it to the loader's own type before decoding it and before calling onCreate. These unchecked casts produce compiler warnings and hide type mistakes. The compiler should verify this type instead.

Inside the timed loop, the current variable is declared as Definition, and it is cast to D twice: once for decoder().decode and once for onCreate. Generics are erased, so these casts check nothing when the code runs. A wrong element would only fail later, somewhere inside the decoder. Declaring the local as D removes both casts. I prefer this to keeping the casts under a warning suppression, which would only silence the signal.

This only compiles if the priority pipeline and the definitions source both hand back D. They probably do, but I need to check how they are typed. If either returns Definition, that is the real problem to fix. The time check, the HashSet deduplication and the add to results stay as they are. A test should confirm that onCreate receives the same instance that was decoded, and that the loader builds without unchecked warnings.